When the platform changes while a config request is still in flight, listeners can get the old platform's config instead of the new one. The same can happen to a caller served from the cache as the cached config is being replaced. Every listener should receive config for the current platform.

Today the request callback's onResponse takes the listeners lock, clears running and stores the response as config, with no check on which platform it was for. If updatePlatform runs while a request for the old platform is outstanding, that answer arrives later and is delivered to listeners that are waiting for the new platform. It may also stay cached. Separately, getConfig reads the config field inside the lock but calls client.onConfig(config) after releasing it. Since updatePlatform clears config, the client can be handed null or a newer value than the one the lock-held check saw.

My fix is to compare platform with response.getPlatform() inside the lock. On a mismatch I re-issue getConfig(platform, this) and return, keeping running set and the listeners registered. For getConfig, I copy config into a local under the lock and pass that to the client. A test should switch platform mid-request and assert that listeners only see the new platform's config, and that a cached delivery never passes null.